Toast messages in the customer-service module go through several different helpers: Toaster, ToastUtils, ToastUtil and ToastHelper, each called in its own way. Every screen should show its short messages through one shared toast entry point. That keeps behaviour consistent and means only one helper has to be maintained.

In BookRepairOrderActivity, showToast calls Toaster.show with the message string. Sibling screens use other helpers: ToastUtils.show or ToastUtils.showToast, ToastUtil.show, ToastHelper.show, ToastHelper.showToast, and ToastHelper.instance.showToast with a Gravity argument. These are all in com.telmeno.base.views. I'm moving each call site to TelmenoToast.showShortToast. I'm not picking one of the existing helpers, because none is clearly canonical, and keeping any of them would leave the mix in place. Here I only need to swap the import and the call. The private showToast wrapper stays, so its callers don't change.

A few edge cases need care. The coupon copy listener passes Gravity.BOTTOM, so showShortToast probably has to accept an optional gravity. The old helpers may have used different durations, so I should check that short is right everywhere. After the migration, I'd look for any remaining users of the old helpers before deciding whether to remove them. A test should check that showToast still shows the given string as a short toast.